Opening your own profile can crash the app when there is no cached user in the session, for example after logout or session expiry while the profile request is still in flight. Loading the profile should simply skip syncing the cache in that case instead of crashing.

When the profile info comes back and isSelf is true, the presenter takes UserSession.getInstance().getUser() and writes nickname, headpicurl, sex, note2, viptype (into note3) and point onto it, then saves it back with setUser(user, false). Nothing checks whether getUser() returned null. If the session has been cleared while the request was pending, the first setter throws a NullPointerException. The later steps of the callback, such as updateFollowCounts with myConcernNum and myFansNum, then never run.

I wrap the whole sync block in a null check on the cached user. I don't build a fresh UserInfoBean from the response, because that could bring a logged-out session back to life with only some of its fields set. With no cached user the sync is skipped, and the view update after it runs as before. A test should give the presenter an isSelf response while getUser() returns null. It should check that nothing throws, that setUser is not called, and that the follow counts still reach the view.